The outbound helicopter flight list adapter no longer matches the flight model and the results screen it works with. It calls accessors and an activity method under old names for the cached booking rule, the status text, the reschedule details and the step that starts a booking. So the list cannot be built together with the rest of the app. It needs to work again with the current model and activity, with its behaviour unchanged. The one content fix is that the reschedule dialog should show the new journey date in its first field, not the cabin class.

The outbound adapter caches each flight's booking rule on the flight. It reads it through getBookingRule and writes it through setBookingRule, in three places: the cutoff check, the decision on whether to send a request, and the two branches of the response handler. It logs getStatusDescription, and it hands a chosen flight to proceedToBooking on HelicopterRideOutboundResultActivity. The model now names the cached rule contactInfo and the status text description; the FlightResult model has a description field. The sibling adapters are being moved to getContactInfo and getDescription as well, and the activities to an openReservation-style entry point. This adapter is out of step with all of that, so it probably does not compile as it stands.

I want to rename the calls, not add aliases to the model. Keeping getBookingRule as a second accessor over the same field would leave two names for one cached value, and FlightListAdapter already uses getContactInfo for the same value. One name keeps the adapters readable side by side. On the activity, openReservation takes the flight result in the same way proceedToBooking did, so the call site does not otherwise change. I should still check that HelicopterRideOutboundResultActivity declares it with a matching parameter type.

The logic around the renamed calls stays as it is. The cutoff is still Long.parseLong of the rule's getPhone, times 60 and 1000, and it is compared with diff using <=. The empty-array reply still stores a fresh ContactInfo, so later binds see a non-null rule with a null name, send no request, and apply no cutoff. Only the first element of the reply is parsed, through BookingJsonParser.parseBookingRule. A null result still sets the no-info text. None of the ordering between status, seats and the later close-only checks changes either.

The one change in what the user sees is in the reschedule dialog. The first text view, held in the variable airline, now gets getNewJourneyDate from the reschedule details in place of getCabinClass. The departure and arrival times stay as they are. I need to confirm the reschedule details model exposes getNewJourneyDate. The odd pairing of view ids with variable names, such as flightNumber bound to the departure time view, is left alone here.

A test should pin down the cutoff. With a rule whose phone value is "120" and a departure 90 minutes away, the button reads closed. With a departure well past the cutoff, it stays as status and seats set it. A flight whose stored ContactInfo has a null name should bind without a new request and keep its initial state. After a successful reply, getContactInfo on the flight should return the parsed rule. A tap on a bookable flight while an employee id is stored should reach openReservation with that flight. The reschedule dialog should show the new journey date in its first field.